When the ride details are stacked over the booking sheets, the screen does not get a proper toolbar. It should be titled "Ride details" and show a back arrow, and pressing back should close the details and not the whole booking screen. After that, the booking screen's own action bar should come back with the ride-state title, for example "Your driver has arrived". Today the stacked details screen has no clear navigation, and the sheets' header does not reliably come back when it closes.

Today StackedFragmentHandler only swaps a fragment into booking_stack_container, hides the sheets and tells the listeners. The activity's action bar stays on whatever toolbar the host had. The ride details layout carries its own SplytToolbar, but nothing makes it the action bar, so it never gets a title or a navigation icon from the fragment. On hide, nothing puts the host's toolbar back, because nothing ever replaced it.

My plan is for show() to remember the host toolbar and hand the toolbar inside the fragment's SplytToolbar to activity.setToolbar as a back action. That needs FragmentHost.toolbar to be readable. hide() restores the host toolbar only if the stacked one is still the action bar, because a new ride-state sheet may have taken it meanwhile. I also expose the stacked fragment as the toolbar's source, so the overridable currentFragment in FragmentHost can follow its title and back settings. I expect BookingActivity to override it and to route onBackPressed to hide() while something is stacked; that part still needs checking. I do this rather than keep a separate header in the fragment, so that back and up behave the same as on other FragmentHost screens. For that, updateToolbar has to show the arrow on a top-level back-action toolbar, and it must not wipe a WebFragment's own title.

In RideTest I check three things. The stacked view's toolbar is titled "Ride details" and has a navigation icon. Pressing back leaves the activity running and empties the stack container. The support action bar title returns to "Your driver has arrived".